The number of phone lines (five) is written as a bare literal in several screens: the dial pad, the phone screen and the account setup that initialises the VoIP engine. The count should be defined once and used everywhere, so the screens always agree with the engine.

Right now the dial pad keeps typed text per line in a static m_objPhoneNum array sized with a literal 5. The loop that gathers every line except m_nLineNo also stops at 5. The phone screen's three status loops and the VaxInit call in the account settings use the same literal. Nothing ties these together. If the engine's line count changed in one place, another place could index past the array or skip rows. I want a single line-count constant on VaxVoIP and every one of these sites to reference it. That is more reliable than a comment promising the numbers match.

One edge remains. sArray in the same dial pad method is still a literal 4, meaning "all lines but one." That only holds while the count is five, so it needs a look or should be derived as the count minus one. A test should confirm that the dial pad, phone rows and VaxInit all use the same count, and that the other-lines list has no gaps.